The members test suite covers accepting a top-up request: when the distributor's balance is too low, the request stays pending. There is no check that the parent can then turn the request down from the same request list. I want coverage of the reject path, including the message the user sees, so that rejecting a pending request keeps working.

Today the `accept` helper in MembersTest opens the row at the given index by clicking `btntopup`. It resets the toast shadow, then always clicks `btnAccept` in the latest dialog. It waits for a toast or a dialog message and returns whichever appears. Rejecting uses the same dialog and only needs a different button. So I'll add a `button` parameter that defaults to `R.id.btnAccept` and widen the doc comment, so no existing caller has to change. A separate `reject` helper would copy the whole wait-and-read sequence.

In the insufficient-balance test, the request 7001 is still at row 1 after the failed accept. That makes it a natural place to follow up with a rejection. I'll reuse the same `list` activity and pass `button = R.id.btnReject`. The test should assert the exact reply "Top-up request 7001 rejected". I should still check that the dialog really has a `btnReject` id and that the rejection answers through a toast or dialog message the helper can read.